The bouquet detail list adapter still builds against the old row holder type. Because the list row holder type in app.model2 is now BaseHostPresenter, the adapter has to build and read its rows through that type, so the channel list compiles and behaves as before.

Today BouquetDetailAdapter imports app.model2.RowHolder. Its createViewHolder override returns that type, building a ListItemHolder that holds the cached views such as eventNameLabel. readServiceFromCursor takes a RowHolder and casts it back to ListItemHolder to read column indexes like holder.position. app.model2 now provides a BaseHostPresenter interface, described as a view holder of a list row whose fields the adapters keep. So the adapter has to switch its import and both signatures to that type. The override has to match whatever ContextMenuHelper declares, which probably changes to BaseHostPresenter as well; that still needs a look.

I rename the type only and leave the parameter name rowHolder as it is. No behaviour changes: the cast to ListItemHolder stays, so ListItemHolder must implement BaseHostPresenter, and that needs checking. A successful compile of the adapter and its subclass chain is the real test. A quick check that readServiceFromCursor still fills the title from the cursor would confirm nothing moved.